The download task class, and a few neighbouring classes, are full of small lint warnings. There are temporary variables that are assigned once and returned right away, a timestamp that is boxed and turned into a string only to be concatenated, and casts that do nothing. They clutter the code and hide real warnings. I want this file tidied so the inspections come up clean. Download URLs, status strings and progress percentages must stay exactly as they are now.

Several warnings come from DownloadTask. In the two rename branches that build a cache-busting URL, the code boxes currentTimeMillis()/1000 into a Long, calls toString, and appends the result after i. By the time i is appended the expression is already a String, so appending the divided long directly gives the same text. Java's precedence runs the division before the concatenation, so there is no risk of getting the raw milliseconds. getStatusString builds the nested ternary into ret and then returns it, so I can return the ternary directly. In onProgressUpdate, the (long) cast binds only to the sum downloadSize + previousFileSize, not to the whole expression. If both fields are declared long, which is probably the case but worth checking, the cast does nothing. Removing it leaves the multiply by 100 and the division by totalSize in long arithmetic, with the same overflow behaviour as before.

I am keeping this strictly to behaviour-preserving edits and not restructuring the duplicated rename logic in the two branches, since that is a riskier refactor. The same sweep covers the other classes: an unused SharedPreferences read and its imports, a redundant ResultReceiver cast, nested float casts, and an unused `what` local. A check should confirm that the generated URL suffix, the status labels and the percentage values match the old output for typical and resumed downloads.